The old gallery's page listener extends an unclear `ViewPager.h_2` and overrides a method called `a(int)`. Anyone reading it has to guess which callback fires and when. It should read as an ordinary page-selected listener, with the adapter lookup named for what it returns, without changing behaviour.

Today `GalleryOldPageListener` extends `ViewPager.h_2` and overrides `a(int position)`. That method looks up `activity.adapter.getItem(position)`. If the path is non-null and `activity.localPaths` contains it, the method checks `activity.checkBox`; otherwise it takes the else path. Those names say nothing about intent. The class is really the support library's `SimpleOnPageChangeListener`, and the override is `onPageSelected`. I'll rename both so the `@Override` binds to the real callback. The same renaming applies across the other page listeners and fragments, such as `GalleryPageListener` and `PageChangeListener`.

The adapter's accessor becomes `getUrl`, because it returns a path string. The old `GalleryOldClickListener` has to switch its `getItem` calls at the same time, and the adapter class probably needs the matching rename. The null check and the `localPaths.contains` test stay as they are. A test should select a page whose path is in `localPaths` and expect the box checked. It should then select a page whose path is absent and expect the else branch.